On the support material screen, when I switch to the team materials, open one to see its files and press back, the screen does not reliably come back the way I left it. The team option, the list shown and the search should all agree on the team target. The screen should not briefly show the general materials, and it should not filter a search against the wrong list. Coming back from a material's files should restore exactly the team list, and a name search should then narrow that team list. This needs a test that catches any regression.

The support material tests today drive the app with performClick on the user container, the support material entry, the general and team options, a list row and the all-files button. The existing test covers switching targets and downloading files. It never goes back from the files screen to the list. That return path is where the screen rebuilds its view, and where the choice of target, the list contents and the search can drift apart. I can't be sure from the tests alone what the fragment does on view recreation. Probably it re-subscribes to its data and briefly pushes the default (general) list before the restored team selection takes effect, or it filters searches against whichever list it loaded last.

The first step is a test that describes the agreed state precisely. It opens the screen, checks "Apresentação institucional" shows under general, taps team, waits for "Roteiro de atendimento", and opens the first row. It then asserts that a SupportMaterialFileFragment is shown. Before pressing back, I register FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively. When a fragment view with a supportMaterials RecyclerView is created, the callback hooks an AdapterDataObserver onto its SupportMaterialAdapter. Every time the adapter reports onChanged, I record the names it would show by creating and binding a view holder per position and reading name.text. That captures each list the recreated screen hands to its adapter from the first answer onward, not just the final state. A flash of the general list would otherwise pass unnoticed.

After onBackPressed, the test asserts that the team RadioButton is checked and that the list shows "Roteiro de atendimento". It then types "roteiro" into the name SearchView and idles the main looper for a second, which probably covers any search debounce, and checks that the same row is still shown. The final check is that the distinct recorded lists are exactly one list containing only "Roteiro de atendimento". That is the real contract: nothing else may ever reach the adapter on the way back or during the search.

One limit I accept is that the observer only hears onChanged. If the adapter were updated with finer-grained notifications, those would not be recorded. I should check how SupportMaterialAdapter is fed. If it uses notifyDataSetChanged the observer is enough. Otherwise the test should also listen to range changes. Binding fresh view holders also relies on onCreateViewHolder with view type 0 being valid for every row, which I should confirm.

Separately, the other test files are moving from performClick to the shared tap helper in the support package, and this file should follow. I use tap for every click here, including the new test, so interactions go through one path. If tap also settles pending work after the click, the new assertions benefit from that. I'll check what it does rather than assume.

With the test pinning the behaviour, the fragment fix itself follows. It needs to restore the target before it loads anything, load the list for that target only, and run searches against that same list. Then the recorded lists collapse to the single team list, and the test guards against the mismatch coming back.